LayoutBox's origin accessors read the packed long the wrong way round. getOriginX returns the low 32 bits and getOriginY the high bits, but the encoding puts X in the high half and Y in the low half. Positioned boxes therefore come out with their coordinates transposed. Make the accessors and the field's documentation match the high-X, low-Y layout.

The origin field packs two ints into one long. Right now getOriginX masks with 0xFFFFFFFFL to take the low 32 bits, and getOriginY shifts right by 32 to take the high bits. The javadoc says the same thing, so the comment is internally consistent but describes the wrong convention. Origins are meant to be built with X in the high word and Y in the low word. The fix is to swap the two bodies so X uses the arithmetic shift and Y the mask, and to rewrite the comment to match. The other option would be to change every place that packs an origin. I'm not taking it, because the packing side is what defines the format, and changing it would ripple much further.

The casts behave correctly for negative values. The signed shift keeps the sign of the high word. For the low word, truncating the masked value to int also restores its sign. setOrigin and any helpers that pack values probably still need a look to confirm they use the high-X order. A test should pack distinct X and Y values, including negatives, assign origin, and check that each accessor returns its own value.